The network beans mark their wire names with a mix of unclear annotations (JsonKey, JsonName, Json). BirthYearData and the others should carry field-name mappings that the Gson-based JSON layer honours, so that payloads map onto the declared properties reliably.

BirthYearData declares backgroundImage, birthYear, id and image, each tagged with JsonKey from the unnamed package. Sibling beans use JsonName or field:Json for the same purpose. These are three different ways of stating one thing, and it is unclear whether the deserializer in use honours any of them. Gson's SerializedName is the standard mapping annotation, so I am switching every bean to it. I keep the wire names exactly as they are and change no property types or nullability: birthYear stays a non-null Int and both images stay nullable. The choice is one annotation everywhere, not a mix of aliases.

CMSBanner uses the field: use-site target, and I keep it there. Unprefixed properties such as ageWording in Author fall back to their Kotlin names. The remaining files that use JsonKey, JsonName or Json need the same change, and the old import has to go from each of them. A test should parse a sample BirthYearData JSON, including one with null images, and check that every field binds.